The paywall looks up three subscription products, "monthly", "quarterly" and "yearly", that the store does not sell. The store sells one "premium" subscription whose base plans are the monthly, quarterly and yearly plans. As a result, plans show no price and cannot be bought. The paywall should offer that subscription's plans.

Today `SubscriptionViewModelFactory.d()` builds the `ViewModelFactory` with `Arrays.asList("monthly", "quarterly", "yearly")` as subscription ids. It passes `"premium"` as the one-time product. The view model then picks the id by `period.ordinal()`, so it queries products that do not exist in the store. The start's premium check probably asks for "premium" as well, so the paywall should use the same id. One fix would keep three ids and move them to store products. That does not fit a store that models plans as base plans of one product. Instead, the factory passes `Collections.singletonList("premium")` for subscriptions too, and `Arrays` is no longer needed. The view model then takes the first id and picks the offer whose first pricing phase bills at the period's ISO value.

The class comment should say that the subscription's base plans are the plans. If no offer matches a period, `productDetails` stays null and no price is saved. An offer whose first phase is a trial would not match; that needs a look. A test should check that the factory passes "premium" in both lists. It should also check that each `BillingPeriod` loads the offer billing at its own period.